The account service interface has parameter names and Javadoc that no longer match what the methods receive. requestAccountExtended documents and names its third argument as a mail address, but callers pass the chosen password. requestManagedAccountUpgrade calls its second argument a participant id, but it is a password. createAccount takes a participant id, not a password. registerCustodianClient still speaks of a "begutachter" and of the "custodian client". Readers and implementers are misled about what they are handling. The interface's names and docs should describe the real arguments. Signatures and behaviour stay as they are.

The AccountService interface declares four methods whose parameter names and @param docs disagree with their use. requestAccountExtended has a String named mail documented as "the mail address". requestManagedAccountUpgrade has a cgmId documented as the participant Id. createAccount takes a password and a tach. registerCustodianClient takes a begutachternPerson and a custodianClient. The positions are right, but the labels for the String arguments have drifted. The password looks like it moved from account creation into the request and upgrade steps, and the participant id went the other way. The name tach is unclear and does not say it is an AuthKeyContext. The "begutachter" wording probably no longer fits, since the method registers a patient.

I'll rename only, and leave the types and the order alone. The third argument of requestAccountExtended becomes password. The second argument of the upgrade becomes password. createAccount gets participantId and authKeyContext. registerCustodianClient gets person and registerPatient, which matches the parameter names elsewhere in this interface. Each @param block gets text that fits. Reordering or adding parameters would make the intent even clearer, but it would break every caller, while renames in an interface don't affect binary or source compatibility. The ClaimExistsException and AuthenticationException throws clauses and the nullability annotations stay the same.

Implementations of AccountService should be checked so their own parameter names and internal use line up. If one of them really treats that argument as a mail address, or createAccount really hashes its first argument as a password, the renaming exposes a behaviour mismatch that must be fixed there. Renaming alone won't fix it. Callers should be checked for the same reason. Nothing here changes at runtime, so a test cannot catch a name. The useful test is on an implementation. It should confirm that the value passed as the password to requestAccountExtended and requestManagedAccountUpgrade is the one stored as the credential, and that createAccount resolves the account by its participantId.